The test javadocs in TouristMainActivityTest carry labels like "J8", "J9" and "J10" that point to a journey numbering nobody reading the code can look up. Each label should go, so the comments just describe what each test checks: picking a role and certifying a company, joining by invite code, and logging out.

Right now the class javadoc reads "J8 pick a role…, J9 join a company…, J10 log out", and each test method's comment opens with the matching "J8:", "J9:" or "J10:" prefix. Those tags probably refer to an outside list of user journeys. To someone reading the tests they add nothing, and they go stale if that list is renumbered. The sentences after the tags already say what each test does: the boss certifies a repair shop, a wrong invite code is refused while the right one makes the tourist staff, and logging out clears the token. So the fix is to drop each prefix and capitalise the first word that remains.

I'm not renaming the tests or adding anything new. Method names like pickRoleAndCertifyTheCompany already say enough. This only touches comments, so behaviour stays exactly the same and there is nothing new for a test to pin down. Other test classes probably use the same J-number prefixes, so I should search the project for them and clean those up the same way, keeping the wording consistent.